On the player's interactive subtitles, tapping a word picks that one word, and holding picks the whole line. There is no way to pick a run of words in between, such as a phrasal verb like "give up". Users should be able to drag a finger across adjacent subtitle words to look up that phrase, while tap and hold keep working as they do now.

Today SuggestionBar's pointerInput, once selectable, only runs detectTapGestures, with onTap for a single word and the optional onLongPress callback. InteractiveSubtitle uses that callback for the whole line. It counts the non-blank tokens in the text to get the last index, then calls onWord(0, last). There is no drag path, so a phrase can't be expressed. WordSelectionJob already handles tap, drag-across and hold, and reports a SelectionKind, text and IntRange. Reusing it beats growing the tap detector by hand. I'll add an optional onSelect parameter. When it is set, each gesture runs a WordSelectionJob over the chip layouts inside awaitEachGesture, in place of detectTapGestures. The job needs the container offset negated so root-space rects line up with local touches. The layouts array probably holds nullable entries for chips that aren't laid out yet, so the job's candidates must widen to Array<out Rect?>, and the job has to skip nulls.

InteractiveSubtitle then drops its own line counting and passes onSelect mapping range.first and range.last to onWord. Other SuggestionBar callers keep the old tap path. A test should send a touch press on "give", moves to "up", and a release. It should then expect the lookup to show "give up" and playback to be paused.